The topic list screen refers to its layout, views, strings and drawables by raw integer literals, for example a view injection target of 2131558602 and a layout ID of 2130903123. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or crash, as soon as the resource table is regenerated with different IDs. The screen should refer to every resource by its symbolic name from the app's generated resource class, matching the other activities being cleaned up the same way. Behaviour should stay the same: the same title, back icon, grid, refresh layout and error messages.

Right now TopicListActivity wires up its ActionBar, MaterialRefreshLayout and GridView through @ViewInject with bare integers. getLayoutId returns a bare integer too, and so do the calls that set the title and the home action icon. handleError chooses one of four error strings by Volley error type, again through bare integers. Nothing in the file imports com.calrenia.xiabanyue.R, so nothing ties these numbers to real resources. Any change to the resource set can shift the generated IDs and leave this screen inflating the wrong layout or showing the wrong text.

The fix is to import R and replace each literal with its named constant. The views are R.id.action_bar, R.id.topic_refresh_layout and R.id.topic_grid. The layout is R.layout.activity_topic_list. The error strings are R.string.error_network_check, error_server_abnormal, error_auth_failed and error_data_parse. The title is R.string.topic_list_title, and the back icon is R.drawable.actionbar_home_back. The other activities being converted use the same names for the shared pieces: action_bar, topic_refresh_layout, the four error strings and actionbar_home_back. Keeping them consistent means the literal 2131099843 and its siblings resolve to one named entry each across the app.

I could pull the duplicated error-message selection into a shared helper. FriendAddActivity, HuoDongActivity and ConversationSettingActivity repeat the same instanceof chain. I'll keep this pass mechanical instead and leave the nested ternary and the errorResult.getMessage() fallback exactly as they are, so the only risk is a wrong name mapping. One thing to confirm is that each name actually exists in the layout and values XML with the intended meaning, especially topic_grid and topic_list_title. A typo there fails at compile time, but a wrong-but-valid name would not.

To test this, open the topic list and check that the action bar title and back arrow render. The grid should populate, and pull-to-refresh should still work. Then force network, server, auth and parse failures and confirm that each shows its own toast. Tapping the back action should still close the screen through TopicListCloseListener.